When a batch of chatroom messages arrives and one of them has no attachment, as a plain text message does, processing the batch fails instead of posting the messages. Members then do not see ordinary text chat in the room. Every message in such a batch should be processed normally and posted to the room's live message list. A custom message that has no attachment should simply produce nothing. A regression test should confirm that a text message gets through.

`processMessages` reads `message.attachment.raw` for every message before it switches on the message type. A text message created by `V2NIMChatroomMessageCreator.createTextMessage` probably carries no attachment. So that read throws before the text branch is ever reached. The surrounding `try` probably swallows the error, which means the whole batch is lost, not only that one message. I'll make the raw read null-aware so `raw` is nullable. The only consumer that needs a non-null value is the custom-message branch. There I'll run `parseCustomMessage` only when `raw` is present, so a custom message without an attachment adds nothing to `resultList`, the same as when parsing returns null. `LogHelper.logRaw` will now receive a possibly null value, so I still need to check that it accepts that. I prefer this to skipping attachment-less messages outright, because text messages need no attachment at all.

The test belongs in `RoomJobsTest`. It gets `RoomMessageManager.getInstance()`, builds a text message with sender "100003" and body "Echo note", and observes `messagesLive` with `observeForever`. It then runs `processMessages` under `runBlocking` and waits up to `waitFor(2)` for the posted list to hold exactly one `ChatRoomNimMessage` whose `zimMessage.text` is "Echo note". Afterwards it removes the observer so it does not leak into other tests.